The payment-methods flow no longer builds against the classes it depends on. Those classes now expose their members in a different form. The payment singletons, the card-brand use case's logger and brand detection, the checkout params' wallet fields, the Google Pay merchant setting and the saved-card binding loader are all reached differently than this code expects.

The flow needs to compile again against them. Its behaviour must not change: platform pay comes first and only when it is available, then the listed types in order, then the saved cards. This matters because checkout cannot offer any payment method while this code is broken.

The flow first collects saved cards, but only when ONLINE is among the available types. It then checks platform pay, which needs PLATFORM_PAY in the list and a non-blank merchant id before it asks the payment manager. Both steps catch exceptions, log them through the use case's logger, and fall back to an empty list or false. Finally it maps CASH, CARD and ONLINE to method objects and puts platform pay in front.

Most of those touch points use Kotlin idioms that the dependencies no longer offer. PaymentCash, PaymentCard and PaymentPlatform have to be reached through INSTANCE, and the logger through CardBrandUseCase.Companion. The merchant id now lives at configuration.shoppingCart.merchant. The checkout params carry paymentsClient and readyToPayParams rather than walletClient and paymentConfig. useCase.detectCardBrandOf can no longer be called directly, and the static CardBrandUseCase.accessDetectCardBrand(useCase, pan) is the route to it. The binding field no longer carries its generic type, so loadUnit cannot infer T. The Kotlin-facing loadUnit takes an AsyncLoader<T, Unit>, so I cast the binding to AsyncLoader<List<PayBinding>, Unit>, the same way the loyalty coroutines cast dcBinding and loyaltyCard.

I could instead add Kotlin wrappers around each of these dependencies, as was done for loadUnit and the JSON helpers. But that spreads far wider than this file. Adapting the call sites keeps the change local and matches how the sibling coroutines are being handled. The casts are unchecked, so a wrong element type would only surface at runtime; I rely on the binding really holding PayBinding entries. The singleton comparisons elsewhere, such as in SendOrderCoroutine, also switch to INSTANCE, so equality checks keep matching. Other Kotlin callers of these singletons, the logger and loadUnit probably need the same treatment, and that still needs a look.

A test should pin down the ordering: platform first, then the listed types in their given order, then saved cards. It should also cover these cases:
- A blank merchant means no platform pay.
- A failing availability check or a failing binding load still yields the remaining methods.
- ONLINE absent means the binding is never loaded.
- Bindings missing an id, expiry date or masked PAN are dropped.